Migration code has no shared way to tell whether a string value is a date/time pattern such as "yyyy-MM-dd'T'HH:mm:ss", and no shared way to write generated text out to a file. Migrations need both, so that date format settings are recognised and converted consistently and their output is written reliably.

MigrationUtils holds shared helpers for migrations, such as the path handling just above, but it has nothing for date patterns or file output. I want a predicate that accepts a real pattern and rejects plain words. Constructing a java.text.SimpleDateFormat rejects unknown pattern letters by throwing IllegalArgumentException, so I use that rather than keep my own letter list. On its own that is too loose: a value with no letters, or only quoted text, constructs fine. So I first strip quoted runs and require at least one letter to remain. Null returns false. Tests should cover the ISO example, a pattern with quoted literals, a fully quoted or digits-only string, a word with non-pattern letters, and null.

The file writer takes a path string, creates missing parent folders, and writes the text as UTF-8, replacing any existing file. A bare file name with no parent must still work. The context parameter is unused for now but keeps the signature in line with the other helpers. Callers in the migrations that use these helpers still need a look.